The exam test stops once the objective answer is posted. It never checks what happens when a student taps the empty image slot of a written answer and chooses to pick from the album. That path to attaching photos to written answers should be covered so a regression there gets caught.

Right now the exam test ends once the posted ObjectiveQuestion request carries the answer "B", MajorQuestionID 1 and TestCode "E1". Nothing after that touches the written-answer photo flow. The empty slot inside image_listview opens a dialog that offers a photo source. Taking it from the album should start ChoseAlbumActivity with a select_image_count extra. I am adding to the same test instead of writing a new one, because the exam activity is already set up there with a written question on screen.

The tap probably goes through a camera permission check first. So I grant CAMERA on the application's shadow, so the dialog appears without a permission prompt. Then I click the slot's image, settle, and click btn_pick_photo on the latest ShadowDialog. The test should pin down two things about the next started intent: its component is ChoseAlbumActivity, and select_image_count is 1. I still need to look at whether that count is right for a fresh, empty slot.